ApiSubscriptionDeserializer does not implement Gson's JsonDeserializer contract. Its override is declared as a one-argument method named a, so the class does not compile against Gson and cannot be registered. It should be a proper Gson deserializer, like the other config deserializers, with its parsing left unchanged.

Today ApiSubscriptionDeserializer extends JsonDeserializer<ApiSubscription> but overrides a(element: JsonElement?). Gson's interface declares a single method, deserialize(JsonElement, Type, JsonDeserializationContext), so this override matches nothing. The class probably fails to compile and could never be used as a type adapter. The other deserializers in this package have the same problem and are being brought in line together.

The fix is to rename the override to deserialize and give it the full three-parameter signature, importing JsonDeserializationContext and java.lang.reflect.Type. I keep the parameters nullable to match the existing element parameter. I don't use typeOfT or context, because the body already parses through the injected gson, and I leave the flag handling (1 or true sets it, anything else does not) as it is. Calls elsewhere that use the old name a, or use model property names that differ from the current ones, still need a look. A test should register the adapter with a GsonBuilder and check that flags given as 1, as true, and as other or missing values decode as expected.